The batch conversion screens, along with the address and CRS screens, each call the shared coordinate formatter through a different name for the same operation. The letter-style UTM output alone is reached through three names. Plus Codes also come from a home-grown encoder rather than the standard open library. This makes the formatter hard to maintain, because every screen drifts on its own, and it leaves Plus Code correctness resting on private code. Every screen should use one consistent set of formatter operations and produce Plus Codes from the standard library. Users should see the same visible output as before.

The batch click listener handles three input modes: lat/long, MGRS and UTM. For each line it builds "LatLong", "DMS", "UTM", an optional reprojected value and "Plus Codes" text. The UTM string comes from `CoordinateFormatter.toUtmAlternative` when `AppSettings3.alternativeUtmFormat` is set and from `toUtm` otherwise. When the target CRS is "EPSG:4326" and no custom PRJ is used, the reprojected pair goes through `roundGeographic`. Any other target goes through `formatProjected`. MGRS input is parsed with `mgrsToLatLong` and UTM input with `utmToLatLong`. The Plus Code is read from the `code` field of a `PlusCodeEncoder` built from latitude and longitude.

The problem is naming drift, not behaviour. The address screen asks for the same letter-style UTM through `toUtmAlternate`, and the CRS screen uses `toUtmFirstFormat`. Other callers use `onResultsShown` and `finishConversion` where both mean "hide the keyboard". I want one vocabulary on `CoordinateFormatter`: `toUtmWithLetter`, `roundCoordinate`, `mgrsToLatLon` and `utmToLatLon`. All screens, including this listener, are moving to it together. Keeping the old names as thin aliases would be less churn, but the aliases would keep inviting new synonyms. So I am renaming call sites rather than layering. In this file the work is mechanical: the conditions, the string labels and the argument order stay as they are. Longitude is still passed first for reprojection, as the existing comments note.

For Plus Codes, I am replacing the private encoder with `com.google.openlocationcode.OpenLocationCode`. I construct it from latitude and longitude and read `getCode()`. The other screens make the same swap, so the private encoder probably has no remaining users. I still need to confirm that before deleting it. The main risk is output length. The two-argument constructor uses the library's default code length. I need to check that the old encoder produced the same length, otherwise stored and displayed codes would change.

Edge cases follow from how each mode validates input. The lat/long mode only converts when latitude lies strictly between -90 and 90 and longitude strictly between -180 and 180. The MGRS and UTM modes do no such range check, so the library may receive odd values from a bad grid reference. I should see how it treats latitude at the poles and out-of-range longitude, which it probably clamps or wraps. The Plus Code sits inside the same try as the database insert. A throw from the library would still append an error after output already written for that line, which matches today's handling. The UTM zone still goes through `Integer.parseInt`, so a value like "48M" fails exactly as before.

Beyond this file, `CoordinateFormatter` has to expose the unified names. Every other caller has to be updated in the same change so nothing references the old names. The build needs the open location code dependency. The map marker dialog and the remaining screens also call the formatter and need the same pass.

Tests should pin down a few things for a fixed coordinate in each mode. The UTM text must match for both settings of `alternativeUtmFormat`. The EPSG:4326 reprojected pair must round as before. MGRS and UTM input must round-trip to the same latitude and longitude. The "Plus Codes:" value must equal what the old encoder produced. A point near the antimeridian and one near a pole would also cover the library's handling of edge inputs.